The ModelTest Robolectric tests read the number a level or score view displays by reaching into ImageNumberView's private "text" field with their own reflection helper. They also resolve the music service's class name through an oddly named static helper that returns a fully qualified class name. Both are clumsy and duplicate work that the test suite probably already does elsewhere. I'd like ModelTest tidied so these assertions read plainly and rely on shared test helpers. The tests should still check exactly the same displayed values and the same stopped service.

Right now ModelTest has a private static text(ImageNumberView) that calls getDeclaredField("text") on ImageNumberView, makes it accessible, and casts the result to String. Every caller has to cast findViewById results to ImageNumberView first. The endless-mode test also calls a private static method oddly named MusicService(), which just returns the fully qualified name of com.pridevia.link.utils.MusicService. It only exists because the class is referenced by full path, not imported. None of this is wrong in behaviour, but it's noisy and repeats reflection code.

PlayGameTest seems to already have a static get(Object, String) field reader; the new helper calls it with a View and a field name. I'll change text to take a plain View, delegate to PlayGameTest.get(v, "text"), and return Object. assertEquals("1", …) still passes when the returned object is the String "1", since assertEquals(Object, Object) uses equals. This drops the casts at the call sites for levelnums, toplevelnum and topsorcenum, and lets me remove the java.lang.reflect.Field import and the ImageNumberView import. I still need to check that PlayGameTest.get is static, accessible from this package, and walks to the declaring class, or at least handles ImageNumberView directly. If it only looks at the runtime class's declared fields, a subclass would break it.

For the service, I'll import MusicService and compare against MusicService.class.getName() inline, deleting the helper. Once the import exists, the helper's name would shadow-confuse readers anyway.

Nothing outside this test file needs to change. The assertions must pin the same things as before: level 1 shows "1" with star3 visible, level 2 shows star2, endless mode shows top level "12" and top score "3456", the play button starts the game with model 3 and level 1, and the next stopped service is MusicService. One edge case to check: if the field were ever non-String, returning Object would make a mismatch show up as an assertion failure rather than a ClassCastException. That's acceptable and arguably clearer.